The goods adapter cannot switch between its two layouts once holders exist. Changing the view type and refreshing crashes with a ClassCastException. Items whose image width is zero also get a bogus height. Switching layouts should work at runtime, and zero-width images should be handled.

Right now the adapter stores `viewType` via `setViewType`, and `onBindViewHolder` casts holders based on that field. RecyclerView has no way to know the type changed, though, because `getItemViewType` isn't overridden. It keeps reusing recycled holders of the old class, and the cast fails. The existing doc comment just warns callers to set the type before the first `onCreateViewHolder`. I'd rather report the type to RecyclerView so it pools holders per type. I'll override `getItemViewType` to return 0 when `viewType` is 0 and 1 otherwise, which probably matches how the create and bind branches split. After that, callers only need `notifyDataSetChanged` after `setViewType`, and I'll reword the comment to say so.

Separately, the height scaling divides `itemWidth` by `mGroup.getImg_width()`. When that width is 0, the double division yields Infinity instead of throwing, so the height cast is garbage. I'll force `h` to 0 when the width isn't positive, so the existing error handling below can take over. A test should toggle `setViewType`, notify, and bind without a crash, and also bind an item whose image width is zero.